When someone opens a live's detail page and the live ends on the server before they tap "enter live", the app should not take them into the living room anyway. The wanted behaviour is to tell the user "直播已结束" with a toast, close the detail page, start no room activity, and leave no membership record for that user in the room. This needs a test that pins it down. Otherwise a user lands in a dead room, and a stale join lingers on the server.

The test class already drives the living room through Robolectric against a shared StubServer. It logs in through Lives, checks rows in the "live_room_users" table, and uses Idle.until to wait on asynchronous work. What it does not cover is the moment between loading the detail page and tapping enter. If ScienceLiveDetailActivity decides from the status it loaded when it opened, a live that ended in the meantime still gets entered. Whether the activity currently re-checks the server on click needs a look. This test is meant to fix the expected outcome either way.

I build ScienceLiveDetailActivity with a Bundle carrying liveId 501 and log in as a fresh user. I wait until tv_live_title has text, so the first load is done and the page shows the live as open. Then I set liveStatus to 2 on the "lives" row in the stub db. Doing the change after the page has loaded is the point, because the scenario is the server changing underneath the page. Setting it before the activity starts would only test the initial load. I take 2 to mean ended, and that should be confirmed against how the app maps liveStatus.

After clicking tv_enter_live I wait for the latest ShadowToast to read "直播已结束". Then I assert three things: the activity is finishing, getNextStartedActivity is null, and "live_room_users" is empty. The null check shows the room was never opened. The empty table shows no join reached the server, which matters because a join sent before the status check would leave a ghost member. Lives.reset at the start keeps state from earlier tests out of the table. This needs imports for Intent, Bundle, ShadowToast and the detail activity.